On the user detail screen, the "question" tab cannot be highlighted as the selected tab the way the answer and favorite tabs can. This applies both to the header tab strip and to the floating copy of it. When the questions list is the active page, the question tab should show the blue text and the visible underline. The other three tabs should show the grey text with no underline, so users can tell which list they are looking at.

UserDetailFragment keeps two parallel sets of tab views. One set is mQuestionBtnText, mAnswerBtnText, mFavorQuestionBtnText and mFavorAnswerBtnText with their matching lines. The other is a "Fake" set carrying the same names with the mFake prefix, probably the sticky copy shown when the header scrolls away. There are already helpers like setFakeFavorAnswerBtnSelected that set one tab's text to ls_common_blue and the rest to ls_color_666666, and toggle the underline visibility. Nothing of that kind exists for the question tab, so it has no matching way to become the selected one.

I'll add setQuestionBtnSelected and setFakeQuestionBtnSelected in the same style as the existing helpers. Each gives the question text the blue colour and the other three texts the grey colour, shows the question line, and sets the other lines to GONE. I'm keeping the two sets as separate methods rather than merging them into one method that takes the views as parameters. That matches how the other tabs are already written and keeps this change small.

The callers still need a look: the click handler and the page-change listener should call both helpers together so the real and fake strips stay in sync. A test should switch to the question page and check that, in both strips, only the question tab is blue with its underline visible.